On the filter screen, unticking the share "yes" or "no" box still sends the old share value, so results stay filtered even after the user clears it. Also, a full-permission user who goes back to the "all" grade keeps the grade and class picked earlier. Clearing either filter should remove it from the query.

Each share checkbox listener sets isShare only when its box becomes checked, and it unchecks the other box at that point. Nothing runs when a box is unchecked, so after the user clears the only checked box, isShare keeps "1" or "2". I'll add an else branch that sets isShare back to null, but only if the other box isn't checked. That guard is a precaution, because checking one box programmatically unchecks the other, though that unchecked callback runs before the new value is set, so it could not wipe it anyway. A test should show that both boxes cleared gives null, and that switching from one box to the other keeps the new value.

In getSelectItem, full-permission users get ids from the grids only when position 0 isn't selected. With "all" selected, mGradeid and mClassid keep stale values. I'll null both in that case, but only when mGradeAdapter exists, so the ids set by requestGradeClassData or reset aren't touched before the grid loads. I'll also update the method comment to match.